The list loader misbehaves in three ways. Returning to the screen re-runs result handling instead of just handing back the cached list. An offset of -1 produces a broken paged query. Totals sometimes round wrong, for example a stored value ending in .5 rounding down.

When the loader restarts with a cached result, onStartLoading calls setResult(result). That probably does more than deliver, such as storing or reprocessing the data. I only want the cached list handed back to the caller, so I call super.deliverResult(result) directly and leave the forceLoad path as it is.

In the paged branch, an offset of -1 (probably meaning "not set") goes straight into "LIMIT -1, 25". That is not a valid first page, so I clamp -1 to 0 just before building the clause. Other negative values stay untouched. I should check where offset gets set.

For the total, new BigDecimal(double) keeps the binary expansion. A value like 2.675 is stored as slightly below that, so ROUND_HALF_UP goes down. BigDecimal.valueOf uses the double's shortest string form, so half-up works on the digits users see.

Tests should cover a cached restart, offset -1 returning the first 25 rows, and a .5 boundary total.